The boolean that adapter subclasses pass when building a holder has a different name in every class: onClickListenerByExtent, isHeader, isNorm. A reader cannot tell what it means. Name it the same way across adapters and holders so its meaning as a normal-item flag is obvious.

Right now MsgCenterAdapter overrides createHolder with a flag called onClickListenerByExtent, forwards it to createViewHolder, and passes it on to the inner ViewHolder, which hands it to the RecyclerHolder super constructor. CancelReasonAdapter names the same argument isHeader, and CancelReasonHolder calls it isNorm with a view named headerOrFooter. The value only ever flows through to RecyclerHolder, so each subclass made up its own guess at what it means. isHeader even suggests the opposite sense. I'll use isItem everywhere, which reads as "this view is a regular data row rather than a header or footer". That fits the itemView naming already used in the MsgCenterAdapter ViewHolder constructor.

This is a pure rename. Parameter names don't affect overriding in Java, so signatures and behaviour stay the same. While here I can inline the local variable in createViewHolder. Other adapters and holders probably carry the same odd names and still need a look. The base RecyclerAdapter/RecyclerHolder declarations should match too. No new test is needed beyond the existing lists still rendering.